Avatar images across the app are rounded by several local helpers, CircleCrop in some screens and CircleTransform in others. The team search results should round avatars with the shared image library's circle transform, so that every list and profile screen crops avatars the same way.

SearchTeamAdapter loads a member's icon with Glide. It does this only when getIconUrl is non-empty, and it rounds the image with com.dy.com.dyapp.util.CircleCrop, using defaultavatar as both placeholder and error. Other screens use CircleCrop too, and some use CircleTransform, so the app carries more than one circle helper. I want one implementation, the GlideCircleTransform in com.dy.lib_image, and I switch each caller to it. That is better than keeping either local class, because the library is the place other modules can depend on. For this adapter the change is only the import and the constructor call. The single-Context form is what is used here, the URL guard is untouched, and the placeholder and error resources are untouched.

The other callers have to change with this one. MyFragment needs the three-argument form (activity, 0, Color.WHITE), so the new class should probably take both constructor shapes; that still needs a check. Once every caller is moved, the old util classes can probably be deleted. A test should confirm that avatars still come out circular and that an empty URL never starts a load.